When a settlement bill line is saved, its interaction ("huiXie") relation data in CO_RelationDetail is not picked up or cleared reliably. Lookup and delete are tied to the line's source-line value, and the lookup reads only one casing of the line GUID key. Rows for the line therefore get missed and stale rows survive. All relation rows for the destination line and create type should be found and regenerated.

Right now, for each edited item, the query on CO_RelationDetail filters on cDLineID, cSLineID and cCreateType. It binds edItem.get("cGUID") and edItem.get("csrcLineGUID"). The delete later in the loop uses the same three conditions, but it already falls back between the "cguid" and "cGUID" keys for the destination line id. A line can draw on several source lines, and csrcLineGUID may not match the cSLineID stored in the relation rows; it may also be absent. In either case the select returns too few rows or none, so sLineIDs and ssMainIDs come out incomplete. The delete then leaves old rows behind, and the regeneration loop writes duplicates or drops allocations. The select also ignores the lowercase "cguid" key, which the delete shows can be the key that is actually present.

I'm dropping the cSLineID condition from both statements so that they key on the destination line and create type only. That matches what the code is trying to do, which is to rebuild every allocation for this line. I'm also using the same cguid/cGUID fallback in the select as in the delete, so both act on the same id. Keeping csrcLineGUID and adding null handling would still miss multi-source lines. A test should cover a line linked to two source lines. After a save, exactly the regenerated rows should remain, with no stale or duplicate rows. Both key casings should also be covered.